In DeviceInfoAdapter.setNetworkState, the captured old state and old extra-row flag are named tempState and tmpHasExtra. These names hide what the values mean. Rename them so the method says what it captures and matches the naming in MultiDeskAdapter's version, with behaviour left unchanged.

setNetworkState keeps the previous mNetState and the result of hasExtraRow() before assigning the new state. Then it compares. If extra-row presence flips, it notifies a removal or insertion at simpleList.size(). If the row stays but the state object differs, it notifies a change at getItemCount() - 1. The logic is fine. The problem is that tempState and tmpHasExtra read as throwaway scratch values, when they are really "the state before" and "whether the row existed before". MultiDeskAdapter already uses previousState, and it is getting the same hadExtraRow rename, so I'll use previousState and hadExtraRow here too.

I'm keeping newHasExtra as it is. It already pairs clearly with hadExtraRow, and keeping it limits the change. This is purely a local rename, so nothing outside the method is affected. No new test is strictly needed. Existing tests covering the remove, insert and change notifications should still pass unchanged.